getBuildFromWOReferenceId swallows every failure and returns null, so callers cannot tell "no build linked to this work order" from "the lookup broke." A real failure should surface as an error. An empty or missing result should still return null.

Today the method wraps its whole body in a catch of Exception that prints the stack trace and falls through to return null. That means a database or navigation error looks exactly like a work order with no build, and callers quietly carry on. The Javadoc even promises null "when any step throws," which is the behaviour I want to drop.

I don't want to remove the catch entirely, because I suspect part of the body indexes into a result list. An empty list there should still mean "nothing found," so I'll keep IndexOutOfBoundsException printing and returning null. Every other exception gets rethrown as an unchecked IllegalStateException, keeping the message and cause so nothing is lost and the signature doesn't change. I'll update the Javadoc to match. Callers that relied on null for errors probably need a look.

Tests should pin down three cases: null when nothing is found, null on an index miss, and IllegalStateException with the original cause when a lookup throws.